The downloads list fragment doesn't build against the libraries and helper classes it uses, and it has two visible bugs. Tapping the Facebook button opens the main screen twice. Native ad impressions are logged as AdMob even when the ad is a MoPub one, because the "mp" title check only matches the exact same string object. I want the fragment to compile cleanly, open the screen once, and log impressions by the title's text. View bindings, download-event handling and the ad callbacks should keep working as they do now.

The fragment carries several separate problems that all stop it from compiling or running correctly. The six `@BindView` fields have no resource ids. The generated binding class already looks up `facebook`, `mEmptyLayout`, `mFilesList`, `mNativeAdContainer`, `tips` and `url` by specific ids, including `R.id.bu` for `tips` and `R.id.id` for the ad container. So I'll give each annotation the id that class uses: `ej`, `dt`, `ep`, `id`, `bu` and `nf`. The annotation and the binder then agree. Once the binder also clears these fields in `unbind`, the same six fields get nulled.

The network check calls `NetworkUtils.instance`. That helper is a singleton object, so from Java it is reached through `INSTANCE`, and I'll change both call sites: the downloads-tab ad load and the app-exit ad path. The item animator line casts to a type named `cd` and calls `a(false)`. Those names are unclear, and what the line plainly means is turning off change animations. I'll write it as a cast to `androidx.recyclerview.widget.SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The RecyclerView's default animator is probably a `SimpleItemAnimator` subclass, so the cast should hold. If a custom animator is ever set, it needs a look.

`handleEvent` reads `downloadEvent.action` and `downloadEvent.ids`. `DownloadEvent` needs checking to confirm its fields are `code` and `tags`. I'll switch to those names and keep the logic the same. Code 2 with a non-null, non-empty `tags` array and a live adapter still posts a `SelectionUpdateRunnable` on background thread pool 2. Code 3 clears the adapter, and other codes are ignored.

`handleEvent` is private, but the Rx consumer in the same package calls `fragment.handleEvent(event)` from its `accept` method. `showNativeAd` is private too, and the load callback created with `new AdLoadCallback(this)` probably calls it. I'll drop `private` on both so they become package-private. That is enough for same-package helpers without making them public.

For the behavior bugs: the Facebook click builds one intent and calls `startActivity` twice in a row, which stacks two copies of `MainActivity`. One call is correct. Both ad-title checks use `nativeAd.getTitle() == "mp"`, which compares references. It is only true when the ad SDK hands back the interned literal, so a MoPub ad whose title string was built at runtime falls through to the AdMob event. Writing it as `"mp".equals(nativeAd.getTitle())` compares the contents and also tolerates a null title. I'll fix both places, the downloads-tab impression and the app-exit dialog impression, so the two stay consistent.

Tests should pin down several things. A Facebook click starts exactly one activity, with the Facebook extra set. An ad whose title is a freshly built "mp" string logs the mopub event, and a null or other title logs the admob one. An event with code 2 and an empty or null `tags` array schedules nothing, while a non-empty one schedules the selection update. With no network, only the open event is logged. A binding smoke test that inflates the layout and checks all six fields are non-null after binding, and null after unbind, guards the ids.